formatDuration gives wrong results at exact minute boundaries. Zero seconds shows "00:01", a full hour shows "01:01", and 3599 seconds shows "00:60". Partial minutes should round up, whole minutes should show as they are, and the minutes field should never reach 60.

Right now formatDuration takes the hours as duration / 3600. It then takes the leftover minutes with (duration % 3600) / 60 and always adds 1. The doc comment spells this out as 125/60+1, and it works for 3725 (01:03). It is wrong whenever the seconds divide evenly into minutes: 0 becomes 00:01 and 3600 becomes 01:01. The +1 can also push the minutes to 60, so 3599 prints "00:60" when it should carry into the hour.

I'll do a true ceiling on the total minutes with (duration + 59) / 60, then split that into hours and minutes with / 60 and % 60. Because the rounding happens before the split, the carry into hours is handled for free. I'm also fixing the doc comment so it says the minutes are rounded up. A test should pin 0 → "00:00", 1 and 59 → "00:01", 60 → "00:01", 3599 and 3600 → "01:00", and 3725 → "01:03". Callers that relied on the old always-plus-one output probably still need a look.